Every screen in the app builds its request URL from a full server address typed directly into the code, and those addresses are not even the same from screen to screen. The notice list screen should fetch from one shared, configurable endpoint. That way moving to another server, or fixing a mismatch, does not mean editing each activity.

Right now NoticeActivity's paging load calls OkHttpUtils.get() with a literal URL that points at the notice_list_fx.zl endpoint. The loading indicator logic and the appid, page_index and page_size parameters sit around that call. Other activities do the same, and some point at a different host than others. That is probably an accident of copy-paste, and it is exactly the kind of drift that hard-coded strings invite.

I'll point NoticeActivity at a named endpoint in the shared Constant utility class and import it. Its siblings will reference their own endpoints there too. A single class of static URLs is simpler than a per-screen config or a base-URL-plus-path helper, and it matches how the other activities are being moved. The parameters and callbacks stay untouched. I still need to check that NOTICE_LIST_FX resolves to the same path, notice_list_fx.zl, on whichever host the constant uses. A test should assert that the built request URL ends in that path and still carries the paging parameters.